The fragment that shows team rankings is called SeriesFragment, even though it shows ODI, Test and T20I team rankings rather than a series. The name misleads anyone reading the rankings screen code. The class should carry a name that matches what it shows, and every place that uses it must keep working.

SeriesFragment holds a nested RankingLoadTask, an AsyncTask that keeps a WeakReference to the fragment and loads ranks for a given team type. Three click listeners, RetryClickListener, TestSeriesClickListener and T20SeriesClickListener, each hold the fragment and start a new RankingLoadTask with "odi", "test" or "t20i". RankingsHomeActivity creates the fragment for the "TEAMS" page and again in the tabbed adapter. The class name is the only thing that is wrong. The behaviour is fine, so I am renaming the class to TeamRankingFragment and leaving its logic alone.

In T20SeriesClickListener, the field type, the constructor parameter and the nested task reference all have to follow the new name. The other two listeners, the fragment's own self-references, the WeakReference generics and the activity's import and instantiations need the same edits, or the build breaks. I am keeping the listener class names as they are to keep the change small. RetryClickListener's parameter is still called seriesFragment, and that is harmless. A compile is the main check. Beyond that, a quick test that tapping each button still starts a load for its team type would be enough.